The dashboard activity is hard to follow because its names say nothing about what they hold. The drawer labels and the tab titles are two arrays called `inbox` and `inbox1`. The drawer list is `ntfyList`. The click callback's parameter is misspelled `postion`. The pager adapter's field is `listInbox`. The setup code also looks up the view pager twice, keeps an unused size variable, and uses needless non-null assertions. I want names that describe each thing and setup code without the leftovers. The drawer, tabs and pages must behave exactly as they do now.

Right now `onCreate` finds the `ViewPager2` once as `viewpager` to set a `ViewPagerFragmentAdapter` built from `inbox1`. It finds the same view again as `viewPager` for the `TabLayoutMediator`, which labels each tab with `inbox1[position]`. It computes `listSize` from `inbox` and never uses it. The drawer `RecyclerView` is `ntfyList`. Its layout manager is built from `ntfyList!!.context`, even though `findViewById` has just returned it. The drawer rows come from `inbox`: one `ProfileModel` per entry, added through `profileModelArrayList!!`.

The click handler closes the drawer. For positions up to 5 it selects the page whose index in `inbox1` matches the title at that drawer position in `inbox`. Position 6 does nothing, and anything above 6 starts the `terms` activity. The two arrays look alike and differ only by a digit, yet they play different roles: one holds drawer labels in drawer order, the other holds tab titles in page order. That is the real hazard. Mixing them up compiles without complaint and quietly breaks the drawer-to-tab mapping.

I'll rename `inbox` to `drawerEntries` and `inbox1` to `tabTitles`. The pager adapter's constructor parameter and field become `tabTitles` as well, so the name that `createFragment`'s ordering comment depends on is the same everywhere. I'll keep the title-based `indexOf` lookup instead of a fixed position table. It is the thing that keeps the drawer correct even though the two arrays order the titles differently, so only the comments explaining it need new names. The drawer list becomes `navigationList`. I'll keep one `viewPager` lookup and use it for both the adapter and the mediator, and drop `listSize`.

The misspelled `postion` belongs to the `OnNavigationItemClicked` interface, so I'll fix it there too, where its doc comment already says "position". That keeps the override in this activity and the interface in agreement. Otherwise Kotlin warns about mismatched parameter names, and any caller passing the argument by name would break. Other implementers or named-argument callers of that interface still need a look.

Removing `!!` on `navigationList.context` is harmless, because `findViewById` here already yields a non-null reference. Removing it on `profileModelArrayList.add` only compiles if that property is declared with a non-nullable type. I need to check its declaration and tighten it if it is still nullable, since it is assigned a fresh `ArrayList` just before the loop anyway. While in the loop, I'll add `ProfileModel(drawerEntries[i])` directly instead of going through a temporary.

Nothing observable should change, and a test should pin exactly that. For each drawer position from 0 to 5, the selected page's tab label should equal the drawer label at that position. Position 6 should neither change pages nor start an activity. Position 7 should start `terms` with extra "d" set to "b". `getItemCount` should still equal the number of tab titles, and each tab's text should match `tabTitles` at its index. That way a later reorder of either array that breaks the correspondence gets caught.